The in-app browser screen no longer builds against the shared core library. It still imports helpers from an old package path and calls ad-helper methods and an app-state flag by names that no longer exist. Its confirm, exit and notice dialogs use an unclear dialog type instead of the standard AppCompat dialog. Tapping an inline Facebook video also reports only the video source, not its id, so the download flow has no id to work with. The screen should compile, behave as before, and pass both the source and the id when a video is tapped.

The browser activity imports BaseActivity, NetworkHelper, ActivityHelper, AppState and NoticePrefs from shared.media.app.common, a package that none of the sibling activities use. FacebookActivity, GenDownloadLinkActivity and FacebookDownloadActivity now use app.media.player.core.base for BaseActivity and app.media.player.core.util for the helpers. I will point this file at the same paths. NetworkHelper moves to util rather than to a data sub-package, which matches GenDownloadLinkActivity. I expect NoticePrefs to sit in app.media.player.core.util as well, but I still need to confirm that it exists there.

Next come the renamed helper members. The banner call becomes ActivityHelper.loadBannerAd with the same arguments, which is the name the other screens use under the same adsEnabled check. The interstitial callback in confirmExit currently overrides onAdDismissed. I will switch it to onComplete, and I need to check that AdCallback in the core library really declares onComplete(boolean). If it doesn't, the anonymous class won't compile, and finish() would never run after the ad. In onResume the activity finishes when AppState.shouldFinish is set. That flag becomes openListingOnResume, and I still need to read where it is set, so that finishing here stays the intended reaction.

For the dialogs, showDownloadDialog, showExitDialog and showNoticeIfNeeded build their dialog through an unclear builder chain and call single-letter methods on the result. FacebookActivity has already moved to androidx.appcompat.app.AlertDialog with Builder(...).create() and setView. I will do the same here rather than add another wrapper. AlertDialog covers every call this file needs: setView for the custom layout, setMessage, setButton with BUTTON_POSITIVE, isShowing, dismiss, hide, and getWindow for the animation and transparent background. The helper signatures dismissDialogView, startDownload, dismissDialog and confirmExit take the dialog as a parameter, so their parameter types change too. Calling setView on a created AlertDialog before show() is fine. The window tweaks keep working because they run before the dialog is shown, as they do now.

The behaviour change is in the JavaScript injected when a page finishes loading. For each element whose data-sigil contains inlineVideo, it deletes the sigil, parses data-store as JSON, and sets an onClick that calls FBVDownloader.processVideo with jsonData['src'] only. showDownloadDialog(url, videoId) already expects an id, so I will pass jsonData['videoID'] as a second quoted argument. The Java method exposed as FBVDownloader must then take two String parameters. I need to check that, because a JavaScript interface method is matched by argument count, and a mismatch fails quietly in the page.

On edge cases: if the stored JSON has no videoID, the string concatenation produces the literal text "undefined", which reaches Java as a non-null string. Anything downstream that tests the id for null won't catch that, so it needs a look. Quotes inside the src or the id would break the built attribute. That risk already exists for src, and I am not addressing it here. The notice dialog still uses hide() instead of dismiss() in its OK handler, and I am leaving that as it is.

A test should pin down several things. The activity compiles against the core packages. A page that has an inline video element invokes the bridge with both the src and the videoID strings. Confirming exit dismisses the dialog, shows the interstitial, and finishes in the onComplete callback. onResume finishes the activity exactly when openListingOnResume is true. With adsEnabled false, the ad container is GONE and loadBannerAd is not called.